When pairing a speed-capable device that is not yet bonded, if the Bluetooth adapter is unavailable or the BLE device is missing, pairing silently never finishes. No result is ever reported, so the caller waits forever. The pairing flow should report a failure immediately instead.

In the speed-capable, not-yet-bonded branch, the code gets the adapter from BluetoothUtils.getAdapter. It calls createBond and arms a 30000 ms timeout only when both the adapter and pairingState.bleDevice are non-null. If either is null, nothing starts and no timeout is set. The comment even says no result is reported. Every other path ends in finishSetup: the non-speed-capable or already-bonded branch calls finishSetup(null), and the timeout path reports too. So the null case leaves whoever waits on the pairing result stuck. The fix is an else branch that calls finishSetup right away with a failure. I'll use PairingResult.CONNECTION_TIMED_OUT, since it is what the timeout path reports. The comment needs updating to match.

A test should cover two cases. A null adapter, and separately a null bleDevice, with the device unbonded and speed-capable, should each produce exactly one finishSetup call with CONNECTION_TIMED_OUT and no createBond call. The bonded path should still report null.